The device-test install path in PluginRequestManagerImpl refers to its version-check callback by a class name that no longer matches the callback class the project defines. Both the call and its doc comment should point at the actual callback class, so the install flow builds and its outcome still arrives.

Right now installPluginForDeviceTest returns 5006 when packageName, requestId or protocalType is missing. Otherwise it may put a pluginVersion of 0 into the bundle, then calls PluginApiManager.getInstance().checkVersion with a new PluginRequestManagerImplInstallCallback built from this, info, the mutated bundle and pluginId, and returns 0. The callback class is being given a different name in the other files that change alongside this one, so the reference here has to follow. The new name, PluginRequestManagerImpl$15, is unusual and its meaning is unclear, but it is the class the rest of the project will define, and the constructor arguments stay the same.

The javadoc names the callback as the receiver of the install result, so I update it in the same step. Leaving a stale name there would send readers looking for a class that no longer exists. I should still search for other references to the old name, such as imports, other call sites or reflection strings, since anything that stays behind would break. A test should check that a full bundle makes the method return 0 and that the callback receives that same bundle, with the pluginVersion adjustment applied.